The thumbnail loading coroutine for the puzzles screen names its boolean `isPremium`. That value is sent inside the thumbnail request next to the puzzle UUID and the screen size label, and it probably controls thumbnail resolution rather than whether the user is premium. The puzzles list loader sends a separate flag that really is the premium state, so having both called "premium" makes the request code easy to misread and easy to wire wrongly. Rename it so its role is clear, and give the generic coroutine parameters meaningful names. What gets sent over the network must not change.

Today `ThumbnailLoader` holds a public final boolean `isPremium`, filled from its constructor. `p` copies it into the fresh instance it builds, and `t` reads it into a local of the same name. The local then goes into `PuzzleThumbnailRequestModel("sweets", puzzleModel.getPuzzleUUID(), isPremium, screenSizeType.label)`, and that model is serialized with gson and Base64-encoded. The coroutine plumbing uses the parameter names `obj`, `obj2` and `discard`. These say nothing about their roles. `obj` is the scope that `p` stores in `coroutineScope`, `obj2` is the completion, and `discard` is the result handed to `v8.a_2.z0`.

The trouble is the naming. `PuzzlesLoader` carries two booleans, `requestFlag` and `extraFlag`. The first is the premium state that goes into `PuzzlesRequestModel`. The second is probably the value later handed to the thumbnail loader, and I'm renaming it to `highResolution` there. If the thumbnail loader keeps calling that value "premium", someone will eventually pass the real premium flag in its place. I'm settling on `highResolution` in both classes so the name follows the value from one coroutine to the other. That loader's `requestFlag` becomes `premiumUser`, the value really sent as premium. I'll also double-check the call site that builds `ThumbnailLoader` to confirm which value it actually passes.

I'm doing a pure rename instead of anything structural. `p` recreates the object through the constructor, and `t` relies on `coroutineScope` being set by `p`, which the existing comments warn about. Changing constructor arity or argument order would mean touching every caller for no behavioural gain. So the field stays public final and the constructor keeps its position for the flag. The local in `t` keeps shadowing the field under the same new name, as it does now. I considered renaming the request model's constructor parameter or field as well, but gson serializes the model's field names. Touching those could change the JSON the server sees, so I'll leave the model alone and check that its field naming isn't tied to the loader's.

Other edits go in the same pass. `PuzzlesLoader` gets the same renames, including its constructor's `list` parameter becoming `puzzleList`. The bookmarked-puzzles coroutine currently called `PuzzlesCacheLoader` and the bookmark insert/delete coroutine called `PuzzlePlayedUpdater` get names that describe what they do, plus the same scope, completion and result parameter names. The bookmark updater's `c` and `puzzle_id` locals get readable names too, and every reference to the renamed classes has to be updated.

Since behaviour must not move, a test should pin the thumbnail request payload. For a fixed puzzle UUID, screen size and flag value, the Base64-decoded JSON should be identical before and after, with the flag in the same position and under the same key. It should also check that `p` carries the flag into the new instance, so that running `t` on that instance sends the value the caller supplied. Running `t` directly on a constructor-built instance, without going through `p`, isn't something to cover, since `coroutineScope` is only set by `p`.